The custom font widgets, such as FontTextView and FontRadioButton, store the text style as a bare 0 in both the field initializer and the fallback used when reading android:textStyle. A reader has to know that 0 means the normal Typeface style. The code should state that meaning directly, so the default is clear and consistent across the widgets.

FontTextView starts textStyle at 0. When it reads android:textStyle through obtainStyledAttributes, it passes 0 as the default to getInt, which means no style was set. That value is Typeface.NORMAL. FontRadioButton does the same and leans on a comment to say so. Nothing is broken in behaviour. The problem is that the value is a magic number, while the rest of the code compares and combines textStyle with Typeface style flags such as bold.

I'll write Typeface.NORMAL in both places in FontTextView and make the same edit in FontRadioButton, rewording its comment to match. Typeface.NORMAL equals 0, so the stored value and runtime behaviour stay exactly the same. This is a pure readability change. The Typeface import is probably already present, but I need to confirm it in each file. Any other font widget with the same pattern should get the same treatment for consistency. A test is hardly needed. At most, one could check that a view inflated without textStyle reports Typeface.NORMAL.